When a user opens a customer's profile from the directory search, the profile does not list that customer's calls. The profile's list should show each inbound and outbound call involving the customer's number, with the call type and the "from → to" numbers. Without this, staff cannot see a customer's call history at a glance.

To reach the profile I go through the directory: open it from the home screen's "more" panel, search "niamh", and tap the first result in the advanced-search dialog. That launches the profile activity, and its recycler_view is where the calls belong. Right now nothing fills that list with the customer's calls. I expect the fix touches the profile screen and the request it makes for the contact's activities, and possibly the replacement server's fixtures so it returns calls for her number. That other code still needs a look before I rely on it. A sibling test in StatusJobsTest checks the equivalent for an author's posts, so the profile's recycler_view is probably shared between both kinds of profile.

The test should pin down the count, the order and the text. Exactly two rows: InboundCall first, then OutboundCall. The numbers column reads "+15550100101 → +15550101000" and then the reverse, so the direction matters, not only which number matched. I wait on the adapter's item count, not a fixed delay, because the load is asynchronous. The result list has to be laid out before its first child exists to be clicked.